When a user gets chat pushes from more than one group, the notification for one group also lists messages that belong to other groups. After a push from Harbor Rowers, a later push for Climbing shows Harbor Rowers' messages too. Each chat's notification should list only that chat's own messages. Otherwise the conversation shown is misleading, and the inline reply appears to answer messages that came from a different chat.

Right now, once the data source stores an incoming notification and links it to the current user, it returns everything from notificationDao.observeAllNotifications().first(). The messaging style is built from that list, so every stored notification ends up in it, including ones from other chats. The fix belongs in that data source. It should return the same chat's notifications oldest first, matching the intent of NotificationRepository.getRelatedNotifications. The DAO already has queries keyed by object and reason. getNotificationsPage takes objectName, objectId, reason and a since value. getNotificationsFiltered also takes parentMessageId for threaded replies. So I pick between them based on whether parentMessageId is null, pass 0L as since, and drop nulls from the result. Filtering the full list in Kotlin would also work, but it would repeat matching logic that these queries already contain.

The existing test already pushes one group the user was in at sign-in, then a group created afterwards, and replies to both. Both pushes send the same chat_message, though, so the test cannot show whether Harbor Rowers' message leaked into the Climbing notification. I will put the title into the message ("Who is in tonight at $title?") so the two groups send different text. Then I assert that the MessagingStyle extracted from the second notification lists exactly one message, the Climbing one. The class doc should also say the notification lists only that chat's messages.

One thing still needs a look: whether "oldest first" is really the order the DAO returns.